Three problems on the home screen need fixing. The "back to top" control appears at the wrong scroll position because the scroll offset is converted between units twice. The app can crash when a geocoding result arrives after the fragment has detached from its activity. And when the home data request fails, the pull-to-refresh spinner keeps spinning indefinitely. All three should behave correctly.

In the NestedScrollView scroll listener, the code turns scrollY from dp to px with dip2px into `dp`, then turns that back with px2dp to get `v1`. So `v1` ends up equal to the raw scrollY, not a dp value, and the check `v1 > 518` that shows or hides consHomeTop fires at a density-dependent spot. scrollY is already in pixels, so I convert it straight with px2dp. The now-unused `dp` variable can stay for the moment. A test should check that consHomeTop becomes visible just past 518 dp on screens of different densities.

The geocoding callback runs on a background thread and calls getActivity().runOnUiThread. If the user leaves the screen before the result comes back, getActivity() returns null and this throws an NPE. I store the activity in a local variable and return early when it is null. Checking isAdded() would also work, but the local variable also guards against the activity going away between the check and the call. Last, the request's onFail hides the wait dialog but never stops smartRefreshLayout. Calling finishRefresh(false) ends the spinner and marks the refresh as failed. The success path probably already finishes the refresh, but that still needs a look.